The personal data screen's avatar tests only cover choosing an existing picture. The other way to set an avatar, taking a new photo with the camera from the same dialog, has no test at all. We need coverage showing that once camera permission is granted, a photo taken through the camera is uploaded and becomes the user's avatar on the server. Without it, a break in the camera route would go unnoticed.

The existing tests in PersonalDataActivityTest check that a picked image ends up on the test server. The avatar is stored under a "/files/" URL, and its bytes match the file that was picked. The camera choice in the same dialog, tv_open_camera, is not exercised. That path has its own pieces: a runtime CAMERA permission, an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri, and a result handler that has to read whatever the camera app wrote to that Uri and upload it. I want one test that drives that whole flow end to end instead of calling the upload step directly, because it is the Uri handoff that is most likely to break.

Robolectric has no real camera, so I will play the camera app myself. First I grant CAMERA through the shadow application. Then I click rl_setting_head and, in the latest dialog, the camera option. I take the next started-for-result intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I open an OutputStream on the activity's ContentResolver for the EXTRA_OUTPUT Uri and write the bytes of the existing Pictures.photo fixture into it. Finally I deliver RESULT_OK with null data, since a real capture with EXTRA_OUTPUT usually returns no data intent. The request code probably has to match the one the activity used when it started the camera, so I feed back the same intent.

The upload is asynchronous. I will wait with Backend.waitFor until me.headimg is non-empty, then assert it starts with the server's "/files/" prefix. That only needs java.io.OutputStream and android.provider.MediaStore as new imports.